On the home list sorted by "最热", a "load more" request that fails (for example, when there is no server) skips that page. Tapping the footer again then fetches the page after it, so posts go missing. The failed page should be requested again on the next tap. The list should end cleanly after its last page, with the footer gone.

The home list pages through feel-and-sort results with a paged number. When a request fails, it probably moves on to the next page anyway. The next footer click then asks for page 3 and page 2 never shows up. The same problem seems to affect search and tag lists, and the message tab may leave its loading view up after a refused request. So the fix is probably in the shared paging code rather than in each list. The paged number should move on only after a page has actually loaded. On failure the request should end quietly and leave the footer ready to try again.

The test points IndexApi.URL_FEEL_SORT at a port where nothing listens, clicks the footer once, and waits for answers. It restores the URL in a finally block. It then loads more and checks two things. Rows 10 to 20 must exactly match the stub for paged=2. A further click must reach 28 rows and remove the footer, which pins down that the short last page ends the list.